The Koin view model factory in app.viewmodel no longer matches the codebase. It casts and looks up the saved-state handle through an unclear type, t0_2, where the view model constructors expect androidx SavedStateHandle. Several of its imports also point at packages that have since been reorganised: the app UI state, base view model, curriculum mapping actions, nav context, UI text helper, string resources, and the profile and settings view models. The factory should compile against the current layout and hand every view model the dependencies its constructor now takes, so each screen keeps being created exactly as it is today.

Today every branch of the index switch in ViewModelFactory pulls the saved-state handle from the Koin DSL with x_2.a(t0_2.class) and casts it to t0_2. It then passes that handle as the first argument of a view model constructor. The view models I am aligning with, such as AccountListViewModel, ReportDetailViewModel, LessonViewerViewModel and the school, class and assignment ones, now declare SavedStateHandle as that parameter and extend app.viewmodel.BaseViewModel. So the factory's casts and lookup keys disagree with the constructors, and the factory stops compiling. What t0_2 was meant to be is unclear, but the constructors settle which type is wanted.

The same drift shows up in the imports. AppUiState, BaseViewModel, CurriculumMappingActions, NavContext, Strings, ProfileViewModel and SettingsViewModel now live under app-prefixed packages: app.appstate, app.viewmodel, app.curriculum.mapping, app.host, app.resources, app.profile and app.settings. The helper that turns a string resource into UI text is now UiTextFactory.fromResource in app.textutil rather than UiTextExt.asUiText. I still need to check that fromResource takes the same z_2 argument and returns what AppUiState.copy$default expects in that slot. BaseViewModel now shares the factory's own package, so its import is redundant but harmless. I would rather keep it explicit than hunt for whether anything in the file relies on it.

I am not restructuring the factory or swapping the index switch for per-class definitions. The module that registers these factories probably indexes them by number, and changing that would spread well beyond this fix. The job is to retarget types and packages and leave behaviour alone. That means each index still builds the same class with the same arguments in the same order. Case 2 still resolves DataSourceProvider before AccountManager, as its comments describe. Case 3 still applies the welcome title and flags, with the same mask 32657, inside the compare-and-set loop before returning. Any index outside 0 to 17, negatives included, still falls to the default branch and returns a NavContext.

The main edge case is the Koin lookup key. Switching from t0_2.class to SavedStateHandle.class changes the key Koin resolves by. I need to confirm that SavedStateHandle is what the viewModel DSL actually supplies, or what the module registers. Otherwise every view model fails at creation time instead of at compile time. The wf.d_2 json and NavigationSession lookups keep their keys, so they are unaffected.

Beyond this file, the callers and the module that wires ViewModelFactory into Koin probably also referenced the old packages, and they need a look. So do WelcomeViewModel and the curriculum mapping classes, which must accept SavedStateHandle too. The remaining old-package imports, such as appstate.AppStateHolder, datasource.DataSourceProvider and welcome.*, stay as they are. The new view model classes still import AppStateHolder and DataSourceProvider from those packages.

A test should build a Koin context that provides SavedStateHandle, AccountManager, DataSourceProvider, NavigationSession and the other dependencies. For each index from 0 to 17 it should check that the returned object is the expected class and received the supplied handle. It should check that index 3 returns a view model whose appUiState carries the welcome title, with the first boolean true and the boxed flag set to TRUE. It should also check that an out-of-range index, both a large one and a negative one, yields a NavContext.